The main screen's navigation drawer does not act on its entries. Tapping "Language" or "My Videos" does nothing useful, so users cannot switch the app language or open their created videos from the drawer. Both should work. "My Videos" needs storage access first and should then go through the same interstitial pacing as other navigation from this screen. Separately, the main screen no longer builds against the consolidated binding, ad-config and ad-preference classes that the other activities now use, and its ad-interval checks must read the same shared setting they do.

MainActivity implements NavigationView.a, but nothing here reacts to drawer taps. The screen already has the pieces a drawer handler needs. showLanguageDialog opens the language picker. pendingAction records where to go next. showInterstitialOrNavigate compares the time since the last stored ad against the interval and then either shows an interstitial or carries out the pending action. onRequestPermissionsResult re-runs that gate once the permissions are held. What is missing is the callback that links drawer items to these pieces, so both entries are dead.

I am implementing the interface method, a(MenuItem). It first closes the drawer with binding.drawerLayout.b(GravityCompat.START). For nav_lang it opens the language dialog. For nav_created_videos it sets pendingAction to "CreatedVideos". If AdConfig.hasPermission says the storage permission is already held, it calls showInterstitialOrNavigate. Otherwise it calls requestPermissions with request code 101. It returns true so the tap counts as handled. I could launch the videos screen directly from the drawer, but that would skip the ad pacing every other route on this screen goes through. It would also duplicate the navigation that showInterstitialOrNavigate already does from pendingAction. Sending the tap through the existing gate keeps one path.

The edge cases come from how the permission callback works. onRequestPermissionsResult does not check the request code. Any result re-runs the gate, but only when the storage permission is actually held. If the user denies, nothing happens and pendingAction stays "CreatedVideos". The next time the gate runs for some other reason, it may still act on that stale value. This only matters if another path calls showInterstitialOrNavigate without setting pendingAction first, so I should check those callers. Drawer items other than the two handled ones only close the drawer and still return true. That seems acceptable for now.

The rest of the file has to follow the shared classes that VideoNotificationActivity and FolderActivity already moved to. The binding imports move to app.databinding.bindings and AdPreferences comes from app.ads. AdConfig is imported from app.video.effects.utils. The interval field is now AdConfig.adDuration instead of adInterval. That affects the remote-config assignment from "ad_duration_video_effect", the timer tick, the request path that feeds MainAdLoader, and showInterstitialOrNavigate. All of them keep the same check: System.currentTimeMillis() minus the last ad time must be at least the interval. The permission check in onRequestPermissionsResult changes from hasPermissions with requiredPermissions to hasPermission with storagePermission, and its doc comment needs updating to match. Because all three activities now read one adDuration, the remote value set here also drives their pacing. That is the intent, but the comments elsewhere that still mention adInterval should be updated.

I also need to confirm that hasPermission accepts whatever type storagePermission has, and that requestPermissions accepts it as an array. Both calls pass it in the same way, so the type should be consistent.

A test should check the following. Tapping the language item closes the drawer and opens the language dialog. Tapping "My Videos" with storage permission already granted sets pendingAction to "CreatedVideos" and goes straight through showInterstitialOrNavigate. Tapping it without the permission requests it with code 101 and does not navigate. When the grant comes back, the gate runs and navigation follows. A denial leaves the screen where it is. Interval tests should set AdConfig.adDuration and check that a gap exactly equal to it counts as elapsed, since the comparison is >=.